The job log manager's quick period presets (the one built from cal_3mon and the six-month one) sometimes set the "from" date wrong. The month or day can come out off depending on today's date, mostly near the end of a month or around February. Log searches then cover the wrong range. The preset should always land exactly on the computed start date, whatever today is.

In both preset cases the code uses Calendar to work out the start date and formats it as yyyyMMdd. It then pushes the parts into the SWT DateTime widget with three separate calls: setYear, then setMonth, then setDay. Each call is checked against the date the widget holds at that moment. Say the widget shows the 31st and the target month has 30 days. setMonth then produces an invalid date, and SWT probably drops or adjusts it, so the month is not applied. setYear can fail the same way on a leap day. Once one call is dropped, the later setDay puts the right day into the wrong month, and no error is raised.

Changing the order of the calls does not fix this, because some pair of current and target dates always produces an invalid step in between. I want to set year, month and day in one call to setDate, so the widget only ever checks the final date. The month stays zero-based (the parsed month minus 1), as it is now. Nothing else needs to change. A test should fix "today" at the end of a long month, such as the 31st, and at a leap day. It should then check that the widget's year, month and day exactly match the Calendar result for both presets.